Tests that depend on remote-config flags have no easy way to switch them on. Today a test sets the values system property by hand and clears it in a try/finally, or the value leaks into later tests. That also leaves the values unfetched and inactive, unlike what the splash does at startup. Tests need a single call that gives the run its remote-config values. Those values must never carry over into the next test.

TestSupport's per-test reset already clears the static sRemoteConfig in FirebaseRemoteConfigSingleton and sInstance in FirebaseRemoteConfig. It does not touch FirebaseRemoteConfig.VALUES_PROPERTY. So StartTest has to set that system property and clear it in a finally block itself. Any test that forgets the cleanup would leak flags such as app_intro into the tests after it. Setting the property alone probably does nothing until something fetches and activates the values, and the splash does that at the app's start. A test that opens a product screen without going through the splash would likely never see the value.

I'll add a helper that takes a "key=value,..." string. It sets the property, then calls fetch(0) and activateFetched() on FirebaseRemoteConfigSingleton.getInstance(), which mirrors the splash. Tests like the dropdown and countdown ones in ProductDetailTest then get live values immediately. I'll also clear the property in the reset path, so cleanup no longer depends on each test, and StartTest can drop its try/finally. A test should pin down that a flag set by the helper affects a screen opened directly, and that a following test starts with no values set.